Several places in the app end the camera session in different ways. They reach the session manager and the logger through different packages and call differently named teardown methods such as reset() and endSession(). The Nordatra dialog OK/cancel handlers in HomeDialogClickListener2 should tear down the session and log through the same session manager and logger as the rest of the app, so that disconnect behaviour stays consistent.

Right now HomeDialogClickListener2 imports AppSessionManager from app.session and Logger from app.util. In both click branches it clears AIApplication.preferenceState.useSecureMode and calls AppSessionManager.INSTANCE.reset() before checking whether the activity is a ScreenController. The other callers that share this flow are moving to e4.AppSessionManager with INSTANCE.release() and to util.Logger. Those callers are HomeDialogClickListener, ActionClickListener and MainActivity's onStop path and stopConnection. Leaving this class on its own import and method name would keep a second teardown path that can drift. So I point the imports at e4.AppSessionManager and util.Logger, and I replace both reset() calls with release().

The ordering has to stay exactly as it is. Secure mode is cleared and the session is released before the requireActivity() check, so both still happen when the host is not a ScreenController, as the comment says. The analytics call in the second branch, Logger.analyticsLogger.logEvent(...), has to resolve on util.Logger. I still need to confirm that member exists there, because the sibling listener uses Logger.AnalyticsLogger.d instead. A test should click OK in each branch with a ScreenController host and with a non-ScreenController host. It should check that useSecureMode ends up false and that release() is called exactly once in both cases.